When the fans list is opened again from the edit screen with an age filter already chosen, the filter is lost once the first page loads. Fans outside the chosen age group show up again, and the previous selection is not handed back. The filter should survive reopening.

Right now FansListActivity has a firstIn flag. In the success branch of the fans request, the first time a FansBean with isResult() true arrives, it sets the flag to false and clears ageLists and siftLists before calling setFansData. Those lists probably hold the selection passed in from the edit screen on reopen, so the first page wipes it. From then on the list is unfiltered, and whatever goes back to the caller has lost the age choice. The fix is to delete the flag and the clearing. I won't add a narrower check, because I see no case where a fresh response should throw away the user's own selection. What still needs a look is whether setFansData or the classify UI depends on those lists being empty at the start, for example by appending duplicate entries.

A test should pick the 90s age group and go back. It should then reopen the list twice and check each time that the 1992 fan shows while the 1975 fan stays hidden after the first page. The second reopen checks that the filter is handed back again intact.